The ad code uses inconsistent, unclear names. Ad classes answer readiness through isReady2, and show-time bookkeeping is split across AdAnalyticsHolder.instance and AdAnalyticsHolder.state. Each ad type also triggers its follow-up load differently. Naming should be consistent so that readiness checks, show-start timing and auto-reload after close read the same way in every ad source and listener.

The Hs reward listener destroys a failed TRewardedAd and clears the owner's field so readiness reads false. On a show error it zeroes AdAnalyticsHolder.instance.showStartTime. On close it calls rewardAd.preload() when AdConfigHelper.canRewardPreload() allows it. Across the ad classes the same concepts carry uneven names: isReady2, isLoading2, getTag, and show time stored both as state.lastShowTime and instance.showStartTime. The result is two places that disagree about when a show started. I am folding all of this into isReady, checkLoading, getLogTag and a single AdAnalyticsHolder.analytics.showStartTime. I am choosing that over keeping the "2" suffixes, because the numbered names say nothing about what they mean.

In this listener the comment now refers to isReady. The show-error reset targets analytics.showStartTime, which matches where RewardAdBase sets the time before showAd. The close path calls autoLoadNext, the renamed follow-up load on the owner. I still need to check that every subclass overrides isReady and that no caller still uses the old holder fields. A test should confirm that a show error leaves showStartTime at 0 and that closing with reward preload enabled starts exactly one new load.